Every activity built on BaseActivity crashes as soon as Dagger asks it for its injector, because androidInjector() calls itself forever. Each activity also wraps its base context through an unclear helper, g_2.b.a. Activities need working injection and clear, readable ViewPump context wrapping.

Right now BaseActivity.androidInjector() returns androidInjector(), which is a call to itself. Any fragment or child that asks this activity for an injector therefore recurses until it throws a StackOverflowError. I could add an injected DispatchingAndroidInjector field and return that. The simpler fix is to return (application as HasAndroidInjector).androidInjector(), which hands the request to the application's graph. That cast fails at runtime if the Application class doesn't implement HasAndroidInjector, so I still need to check that it does.

attachBaseContext passes newBase through g_2.b.a, a call whose purpose can't be read from its name. I'm replacing it with ViewPumpContextWrapper.wrap(newBase) so the wrapping is plain to see. LoginActivity, CastActivity, BuyPackageActivity, CategoryItemActivity, MovieDetailActivity, SettingActivity and SeriesDetailActivity need the same import and call change. A test should launch a BaseActivity subclass that hosts an injected fragment and confirm it no longer overflows. It should also confirm the activity's base context is the ViewPump-wrapped one.